The delete and create event dispatch loops cast each listener to the same interface type the loop variable already has. These casts are redundant: they clutter the code and trigger compiler or IDE warnings. Dispatch should read cleanly, with identical runtime behaviour.

In firePreDeleted and firePostDeleted, the enhanced-for loop over allDeleteMap already declares lListener as MoDeleteListener. Each call to preDelete or postDelete still wraps it in a cast to MoDeleteListener, which does nothing. The same pattern shows up in CreateDelegate, where MoCreateListener loop variables are cast to MoCreateListener before preCreate and postCreate. The casts are probably left over from an earlier form of the collection's element type. I'll drop them and call the methods directly on the variable. The `lListener != aInSource` check and the eventHandler.eventType argument stay exactly as they are.

Because the static type is already the target type, the cast cannot fail and removing it changes no bytecode semantics. No behaviour test is needed beyond existing coverage. If anything should be pinned, it is that the source listener is still skipped and every other listener receives the pre and post callbacks. Other delegates with the same loop shape probably deserve a look for identical casts.